Every caller of the server-listing routine picks which view opens by passing a bare integer: 0 for the cloud browser, 1 for the upload destination picker. The upload file list keeps its own private constant for this, and other screens write the literal inline. The named constant for the download case in Handler is misspelled, so nobody uses it. The view choice should read clearly at every call site and inside the routine's switch, using one correctly spelled pair of names. Then the two meanings cannot be swapped by mistake, and no behaviour changes.

Handler.showServerList takes a final int type. Its success and failure runnables both switch on literal cases 0 and 1. Case 0 swaps a MyCloudFragment into fragment_container. Case 1 starts UploadFileListActivity with NEW_TASK and CLEAR_TOP flags. Handler already declares UPLOAD = 1 and a download constant spelled DOWNLAOD = 0, but nothing relies on them. In this activity a private final field named POSITION holds 1 and is passed on every navigation call: going to the parent directory, going into a folder in both branches of onItemClick, the back handling, and the retry button. POSITION reads like a list index rather than a view kind, which is misleading.

The fix is to use Handler's own constants everywhere. I considered keeping the per-class field and only renaming it. That still leaves a second source of truth that could drift from the switch in Handler, so I drop the field and pass Handler.UPLOAD directly. Handler.UPLOAD already equals 1, so this activity behaves exactly as before. The misspelled download constant gets corrected to DOWNLOAD, keeping the value 0. I also turn the switch cases in both runnables into case DOWNLOAD and case UPLOAD. That works because the fields are static final ints with constant initializers, so they count as compile-time constants. I update the javadoc and the inline comments so they refer to the names and not to "type 0" and "type 1".

Renaming DOWNLAOD breaks any reference to the old spelling, so I will search the project for it. Probably nothing uses it, given that every caller passes literals. The other callers must switch as well. MyCloudFragment and MainActivity, plus the login test, move from 0 to Handler.DOWNLOAD. The image, video and audio fragments and FileExplorerActivity move from 1 to Handler.UPLOAD. The paths that call uploadFile and downloadFile stay as they are. A value other than 0 or 1 still falls through both switches silently, just as it does now.

Behaviour must not change, so the tests should pin down the mapping. Calling showServerList with Handler.DOWNLOAD should put MyCloudFragment in the container. Calling it with Handler.UPLOAD should start UploadFileListActivity. Both should hold on the failure path too. The existing login test, which expires the session and calls showServerList, should still land on LoginActivity with the "Session expired" toast after it switches to the named constant.